Several local variables and fields in the contacts and messaging code have names that are vague or misleading. There is `jsObjRequest` for a string-based image upload request, `cinfo` for a contact, `hasmap` (misspelled) for request params, and `testNotificationManager` for the manager that posts real chat notifications. Rename them so the code says what each one holds. Behaviour must stay exactly the same.

In ContactsFragment, `uploadContacts` builds a ContactImageUploadRequest and stores it in `jsObjRequest`. It then sets a DefaultRetryPolicy with a 500000 ms timeout and Volley's default retries and backoff, and adds the request to a fresh queue. That name suggests a JSON object request, but the request extends StringRequest, so I'll call it `uploadRequest`. In `filterContacts`, `cinfo` becomes `contact`. The loop, the case-insensitive `contains` match, and the `setContacts` call stay as they are.

The same cleanup covers two other files. In ContactImageUploadRequest, the `getParams` map `hasmap` becomes `params`, with the same four keys and values. In MyFirebaseMessagingService, `testNotificationManager` becomes `chatNotificationManager`, because `showNotification` uses it for real message notifications. It is a private field, so every use sits in that class, and I have to catch the null check, the channel lookup and creation, the importance constant access, and the final `notify`. The other field, `notificationManager`, stays separate. I'm not touching the channel id "0" or its "Test" display name, because those are user-visible and a channel that already exists on a device keeps its settings. Everything here is a pure rename, so compiling is the main check. Existing upload and filter behaviour should simply keep passing.